The PriviLiaEntity model carries two readability problems. The categories field names its element type by its full package path, even though Status is a nested type of the same class. The TellInfo constructor takes an upper-case OPERATORS parameter that looks like a constant. Both should follow normal Java conventions, with no change in behavior.

Inside PriviLiaEntity, the product entity declares categories as a List of com.privilia.net.PriviLiaEntity.Status. Status is a nested type of this same outer class, so the simple name resolves to the same type. The long path only adds noise, and I can shorten it to List<Status>. Before doing that, I should check that no other type named Status in scope would shadow it, such as another nested class or an import. The one I see is the nested one. The element type stays the same, so JSON deserialization and callers are unaffected.

In the TellInfo constructor, the last parameter is named OPERATORS, which reads like a static constant. I will rename it to operators and keep this.operators = operators, so the field still receives the argument. Java parameter names do not affect callers or serialization. No other file needs changes.